Tapping a notification is routed by the navigation manager activity. That activity still uses the old notification-settings calls to open screens, and it still asks the engine whether a call is in progress. The rest of the app, including the splash-screen variant of the manager, now opens screens through the reorganized notification-settings API and gets call state from the signalling layer's session. The manager should match. Taps on contact, chat and tab notifications must still land on the same screens. The check for "is a call running" must use the same source of truth everywhere.

This activity reads the action from the incoming intent and decides where to send the user. For the contacts action it records tab position 2 in MainZangiActivity's arguments, builds a CURRENT_TAB intent and opens HomeActivity through the notification settings' startScreen, then cancels contact notifications. The chat action has four branches, in order. First it reuses a live ConversationActivity, but only if no call is running and that activity is the engine's current one. Next it broadcasts to an active calling screen. Next it opens ConversationFragment inside a live HomeActivity with the intent's extras. Otherwise it starts HomeActivity on tab 0. A small helper at the end opens HomeActivity on a given tab and carries ZANGI_ACTION along.

The need is consistency. The notification settings API now names its entry points by what they take. Two open a screen from an Intent and one opens a fragment from a Bundle. The single overloaded startScreen no longer serves both. The splash manager is being moved over at the same time, and it uses the same AvSession check. Call-state knowledge is also moving out of WispEngine.isCallInProgress and into AvSession.hasActiveSession. If this activity keeps the old calls, the two managers drift apart. I still need to check whether the old overloads survive at all, so I'll move every call site here.

The mapping follows the argument types. The three calls that pass a Class, an Intent, null and Boolean.valueOf(false) become showFragmentWithIntent, with the same four arguments. The one call that passes ConversationFragment.class and a Bundle becomes showFragmentWithArgs. The splash manager's three-argument calls go to a different method, showFragmentFromIntent, so I must not copy its names blindly. The four-argument form with the false flag is what this file used before, and I keep it so behaviour stays the same.

The condition swap is the subtle part. AvSession.hasActiveSession may not mean exactly what isCallInProgress meant. A session may exist while a call is still ringing or setting up, before it is "in progress". If so, the first branch stops reusing the conversation screen in more cases, and the request falls through to the calling-screen broadcast or the home route. That seems right, because a chat shouldn't be pushed over a call that is being set up. Still, I want to confirm the semantics before relying on that. The other two parts of that condition stay as they are: the ConversationActivity instance must be non-null and the current activity must be a ConversationActivity.

Nothing else in the routing changes. The tab positions, the CURRENT_TAB action, the extras, the cancelContactNotifications call and the log messages all stay as they are. I only add the AvSession import.

A test should cover each chat branch. With a session active and a calling screen shown, the "show" broadcast should fire. With no session and ConversationActivity current, initChatDataFromIntent should run. With only HomeActivity alive, ConversationFragment should open with the intent's extras as arguments. With nothing alive, HomeActivity should start with tab position 0 and the original extras. For the contacts action, tab 2 should be set and contact notifications cleared. For the tab helper, the intent should carry both the tab and ZANGI_ACTION.